The page view builds debug log strings, such as "fit"/"orig" path messages, a page-save message and a ContentValues "update" dump. None of them is used, because the DebugLog calls take no arguments. They cost allocations on every page draw and every position save. The unused work should go, with logging and behaviour otherwise unchanged.

In PageView, each image load first takes the fitToWidth or original-size branch. There it assigns a local message from "fit " or "orig " plus the path, then calls DebugLog.verbose() with no argument. The local is never read. In the save routine, two StringBuilder chains are built and thrown away: the current page plus " pages save", and values.toString() plus " update ". Each is followed by its own call, DebugLog.debug() after the first and DebugLog.info() after the second, and neither call uses them. The values.toString() call is the costly one, since it formats the whole ContentValues map just to discard it. The same dead pattern appears in PageLoadTask, SearchTextListener, VerticalTextView and the shiori delete listener, so I'll clean those up the same way.

I'm leaving the DebugLog calls themselves in place rather than changing their signatures to accept messages. That would be a wider API change, and it would start computing strings that nothing consumes today. Removing the dead expressions has no side effects, because String concatenation, toString and contains only build values that are never used. The check is simply that saved rows still get the same path, page, total_page, base_line and base_index values.